Incoming room and media events are decoded in several places, and each place picks its own JSON configuration: some use `JsonConfig.json`, some `JsonProvider.json`, and some `Json.defaultJson`. Each decodes through a reflective class-based helper. As a result, the same event can be parsed under different rules depending on which code path receives it. SDP offers, audio and video property changes, publisher join/leave, room actions and fallback-video-off events should all be decoded one consistent way, as network-condition events already are, so their behaviour is predictable.

Today the subscriber's signaling handler decodes SDP offers and audio/video property-change events with `JsonDecoding.decode`. It passes a `Class` object, the serializers module and the format taken from `JsonConfig.json`. The media event handler does the same with `Json.defaultJson`, and the fallback collector uses `JsonProvider.json`. So settings such as unknown-key tolerance can differ between handlers for the same payload. `NetworkConditionDispatch` already decodes through `EventSerializers.json.decodeFromString` with the type's companion `serializer()`. That gives one shared format and a statically chosen serializer, so I am converging everything on that path rather than picking one of the older format objects and keeping the reflective lookup.

In this file that means three call sites: the `SDP_OFFER`, `AUDIO_PROPERTY_CHANGE` and `VIDEO_PROPERTY_CHANGE` branches. The same switch is needed in `MediaEventHandler`, `RoomActionParser`, `FallbackVideoOffCollector` and `PublisherEventHandler`, and probably in other decoders I still need to find. The `event != null` guards and the identity comparisons on event types stay as they are.

One edge case needs a look. The comment on the SDP branch says an undecodable offer yields null and is dropped, and the `sdpOfferEvent != null` check relies on that. `decodeFromString` on a malformed string most likely throws instead. I need to check how the caller treats that exception. Tests should feed each event type representative JSON, including extra or missing fields, and confirm every path decodes it identically under the shared configuration. They should also pin down what happens with a malformed SDP offer.